When I reopen a past attempt in the previous reports screen, the result shows my score against the exercise's stored maximum. That maximum can disagree with the marks its questions actually carry, so the percentage looks wrong. It should use the real total of the question marks, the same total the play screens use.

In the previous reports screen, the click handler for a report item takes the total from exerciseWithId.getMax(). It then sets the attempt's exer_result, parsed with NullableDouble.getDouble, against that total. The stored max on the exercise probably drifts from the sum of its questions' marks, which skews the result fragment. HorizontalTestPlayActivity is switching to QuestionResultWrapper.getMaxMark(exerID) for its result screen. If the report screen keeps getMax, a replayed attempt would show a different percentage from the one shown at the end of the play. So I call the same helper with exerciseWithId.getId(), rather than patching the stored max, and add the import.

If an exercise has no question marks, getMaxMark probably returns zero. How the result fragment handles a zero total still needs a look. A test should open a report whose exercise max differs from its question marks and check that the total is the question-mark sum.